The first chart opens on a window 200 units wide with a vertical range that looks upside down (top 0, bottom 100), so the data is not shown properly. The other chart always pre-selects the third point, which probably fails when the data has fewer than three points. Both charts should open on sensible views with short data.

In the first method the current viewport is copied from the maximum viewport and then overwritten with left 0, top 0, right 200, bottom 100. Top and bottom are swapped relative to the usual top-greater-than-bottom layout, and x runs to 200, which is far too wide. I want the initial window to cover x 0 to 23 and y 0 to 500, so the values fit the view. I still need to check that 500 covers the real value range. A scale change might be better done through the axes, but the fixed window is what this method already uses, so I only change its numbers.

In the second method, selectValue is called with point index 2 on line 0 whatever the data contains. With fewer than three entries that index does not exist, so I guard the selection with dataList.size() > 2. Selection stays enabled either way. A test should cover lists of two and three points: the chart should build without error and select the third point only when it exists.